The font list page's top-bar title relies on an internal Compose runtime helper, with a hard-coded integer key and an unchecked cast. It should be an ordinary composable lambda that keeps showing the default_font title centered, without depending on runtime internals.

Today the `lambda-1` property in `ComposableSingletons$FontListKt` passes a `@Composable BoxScope.()` function through `composableLambdaInstance(-1811191675, false, …)`. It then casts the result back to `@Composable BoxScope.() -> Unit`. That ties the source to `androidx.compose.runtime.internal` and a magic key number. The runtime does not promise to keep that API, and it adds nothing the type system cannot already express. The body only needs the `BoxScope` receiver so `Modifier.align(Alignment.Center)` can center `CommonText(stringResource(R.string.default_font))`.

I plan to assign the anonymous `@Composable fun BoxScope.()` directly, which lets me drop the import and the cast, and leave the body as it is. The same wrapping appears in the forget-password and feedback title singletons, so I am changing those in the same way. A test should compose this title inside a Box and check that the default_font text shows up, centered.